Refunding what is left of a partly refunded payment does not work reliably. On a phone whose locale writes a decimal comma, the refund popup can end up with an amount it cannot read back. Even without that, a leftover like 8.88 can be a little more than 15 − 6.12 in floating point and get rejected as too much. Organizers should be able to refund a payment in several parts until it is fully refunded, in any locale.

The refund popup probably pre-fills the remaining amount and checks that the entered amount is not more than the payment minus what was already refunded. I think two things go wrong. If the amount is formatted with the default locale, a German device writes "8,88", and parsing that as a plain number fails or gives something else. Even when the text is "8.88", the parsed value is slightly larger than the remainder computed as 15 − 6.12 in doubles, so a strict greater-than check rejects a refund that is exactly right. The fix should make the popup's own amount text independent of locale, or read it back with the same locale it was written in. The limit check should also allow a small tolerance, or compare in cents, rather than compare raw doubles. The list can keep its locale formatting, since it already shows "$10,00 " under Locale.GERMANY.

The test builds on the existing $5.00 refund. It switches the default locale to Germany and restores it in a finally block. It refunds 1.12 typed with a dot and expects "refunded $6.12". Then it accepts the popup's default amount and waits until payments.get(0).refunded goes above 14.99. That covers both the comma case and the floating-point edge case.